There is no test that checks what the plant camera screen does while a photo is being recognised. When the shutter is pressed, the screen should show its recognising indicator and keep the capture control from being pressed again until the camera answers. This behaviour should be covered so a regression gets caught.

The identify tests already open the plant camera through openPlantCamera and check the result screen: its title, the recognised name and the flowerType extra. Nothing pins down the moment between pressing take_photo_button and getting an answer. In that window the activity should probably reveal tv_distinguish and make iv_pink unclickable, so a second tap can't start another capture. I still need to check in CameraActivity that this is really how it behaves.

I'll add a test that opens the camera, clicks the shutter, and uses Waits.until to poll until tv_distinguish is VISIBLE. The work is asynchronous, so a single assertion straight after the click could run too early. Once the view is visible, I assert that iv_pink is not clickable. I need an import for View to read the visibility constant. The test says nothing about what happens after the camera answers. It only covers the waiting state.